In the Euro Cup "Guan" list, a team whose logo key has no entry in the logo resource map makes row binding fail partway through. The team name and odds are then never set. Such rows should still show their team name and odds, with no flag image.

Right now the bind in EuroCupGuanAdapter passes `dataHolder.logoResources.get(bean.getMatchTeamLogo())` straight to `setBackgroundResource`. That takes a primitive int, so when the map has no entry for the logo the null Integer is unboxed and throws. The surrounding try catches it, but only after the flag call. So `teamName` and `odds` never get set, and a recycled view can keep the previous team's text. I plan to read the lookup into a local Integer and pass 0 when it is null. Resource id 0 clears the background, which also stops a recycled row from keeping an old flag. I'd rather not fall back to some default flag drawable, since none is evident, and clearing matches "no logo".

The listener comment about recycled rows deleting their current bean is a separate concern, and I'm not touching it here. A test should bind a bean whose logo key is missing from `logoResources`. It should then assert that the team name and odds are set and that the flag background is cleared. A second bind with a known key should still set that key's resource.